The tempo user dashboard has several state bugs. Pull-to-refresh can leave the spinner turning forever when the leads request fails or there is no network. When the server rejects a location update, the toggle flips off, but the location service keeps running and the stored location status still says on. Leaving the screen always stops the location service, even when the user has tracking turned on. Refreshed leads can stack on top of old entries. The screen should stay consistent with what the user chose and with what the server reports.

Today onRefresh sets `refresing` and calls getLeads. Only the TEMPO_LEADS success path hides the spinner, and onErrorResponse is empty, so a failed request leaves the spinner up and the flag stuck. I handle both exits. In onErrorResponse, for TEMPO_LEADS with the flag set, I stop refreshing and clear the flag. In onRefresh, if CommonUtils.isNetworkAvailable reports no network, I do the same right away, since probably no response will ever arrive. I check after calling getLeads and keep that call, so whatever getLeads does offline still runs. The error branch checks the api id, so an error from another call can't cancel a leads refresh.

In the location response, a result other than success 1 with error 0 calls locationToggle.setChecked(false). setChecked doesn't fire the OnClickListener, so nothing stops the service or clears the preference. I could try to route this through the click handler, but calling stopService and writing `locationStatus` false directly, next to the uncheck, is clearer. It only runs when the toggle was checked. onStop currently stops the service unconditionally, which defeats background tracking. I guard it on the toggle being unchecked, so an active toggle keeps the service alive after the user leaves.

For leads, the comment says getLeads already clears the list. Clearing again just before the parse loop protects against overlapping responses that would otherwise append twice. I clear only when length>0, so an empty array still leaves the screen empty as before, and a non-empty one replaces the list instead of appending. Tests should check four things: the spinner and flag reset on a leads error and when offline; a rejected location update stops the service and stores false; onStop with the toggle on leaves the service running; and two leads responses in a row give no duplicates.